The patient detail screen's action interface uses names like showLoading, showError and showRetry for methods that actually open the map, edit AMO data or open the favorite prescriber. These names mislead readers and callers. Each action should be named for what it does, so the screen's wiring is readable and safe to maintain.

Today ContactsView exposes patient-detail actions under generic list-screen names. The presenter's showLoading opens the map from the stored address. hideLoading acts on the email. showError edits AMO and logs a modify or add event based on hasPatientAmo. showRetry opens the favorite prescriber, showContactList and hideContactList dial the desk and mobile numbers, and showDialNumber edits patient details. The fragment wires click handlers to these names, so every call site reads as nonsense. The presenter's comments already describe the real behaviour, which shows the names are the problem and not the logic.

I'll rename each method to match its behaviour: openMap, openEmail, editAmo, openFavoritePrescriber, dialDeskPhone, dialMobilePhone, editDetails, invoicePatient, openAbsences, editAmc, editCaregivers, editRelatives, openPatient. I'll also rename the PatientSummaryView navigation callbacks, such as openDraftEditor to openContactsEditor. Behaviour must not change. selectItem and stop keep their names. Every implementation and caller has to follow: the presenter's overrides, the fragment's setClickAction and onClickHandler wiring, the card reader sheet callbacks, and the comments that cite the old names. Existing tests probably call the old names and need updating. They should pin each click to its intended presenter action, for example that openMap does nothing while the address is null.